Tapping into the "my" page crashes: each link row there (an icon plus a label that should open something when tapped) throws UnsupportedOperationException("gap") instead of drawing. Those rows need to render their icon and label and run their action on tap, so the page works.

Today clickableTextButton takes five parameters, all untyped but one Int, and throws UnsupportedOperationException with the message "gap" for every call. Any screen that lays out a link row through it therefore fails, and the "my" page, which is now being composed for real through AppWidgetScreen, uses it for its rows. Working from the call shape, I read the parameters as icon, a changed flag, onClick, the composer and label. I'm renaming them to match and composing inside the given composer with composeIn. That way it reuses the same ActionLabel row that drawActionLabel now draws, and link rows look the same as action labels.

I'm casting label to String and icon to Int (a drawable id). I wrap onClick as a function taking no arguments and throw away its result, because ActionLabel wants a Unit callback. No trailing content is passed. Unlike drawActionLabel, onClick here is not nullable, so a null would fail the cast. That is probably fine because the callers always pass a handler, but it still needs a look. A test should check that the icon and label render and that a tap calls onClick exactly once.